When recognizeImage hits an exception while decoding or recognising on the background coroutine, the Dart caller gets no error. The failure escapes, and the call may never get a reply. Failures should come back to Dart as a PROCESSING_ERROR on the method channel.

Today the try/catch around the recognizeImage branch only wraps the call to CoroutineScope(Dispatchers.Default).launch. launch returns at once, and the block runs later on another thread. Anything thrown inside it never reaches that catch: a failure in rgbToArgb8888Fast, in ppocrv5ncnn.recognizeImage, or while building the result map. The exception goes to the coroutine's uncaught handler instead, and result.successMainThread is never called. The Dart future then probably hangs, or the process may crash. The catch as written is effectively dead code.

The fix is to put the try inside the launched block, so the catch runs on the same coroutine and replies through errorMainThread with "PROCESSING_ERROR". I prefer this to a CoroutineExceptionHandler on the scope because it keeps the existing catch and message. The null-result path stays a successful null reply, not an error. Tests should check that a null result still gives a normal reply, and that missing imageData still gives INVALID_ARGUMENTS.